On the plan upgrade screen, a plan that has only one price checks that price by itself whenever its row is bound. On a phone the plan list scrolls. If a user picks a price in one plan and then scrolls down to a single-price plan, that plan's price also becomes checked. The button total and the submitted order can then switch to that plan's level, term and amount without the user choosing it. Exactly one price across all plans should ever be chosen. Scrolling must never change what the user picked, and the order must match the shown total.

The screen shows an outer list of plans (`mList`) through `mRvAdapter`. Each row builds a new child adapter for that plan's prices. A price is selected only within its own plan: the click listener checks the tapped price, clears its siblings, and calls `notifyDataSetChanged` on `mChildRvAdapter` only. The amount is not taken when the user clicks. It is taken in the child's `bindData`, where every checked price that gets bound writes `mAmount` and calls `change()`, so the last one bound wins. On confirm, `onViewClicked` walks every plan and every price, and the last checked one in list order sets the level and term.

The outer `bindData` marks the only price of a single-price plan as checked, and it sets that flag on the bean itself. The check does not depend on the rest of the screen. When such a row scrolls into view after the user has picked something elsewhere, two prices are now checked. Binding the new row overwrites `mAmount`, and confirm may also pick up the wrong plan if it sits later in the list. The cause is that "checked" is stored per plan, while the screen means one choice overall.

I am making the selection single-choice across all plans. On a tap I first clear every price in every plan, then apply the existing per-plan logic to the tapped list. After that I refresh `mRvAdapter` instead of only the child adapter, so other plans' checkboxes redraw as unchecked and the rebind updates `mAmount` from the one checked price. I considered a narrower option: keep the per-plan state and have confirm take the first checked price. That would leave `mAmount` and the button text driven by bind order, so it does not fix the visible total. Tracking a separate selected-index field would also work, but the beans already carry the flag, and confirm and the child bind already read it. Keeping one invariant on those flags touches the least code.

The auto-check for single-price plans stays, but it should fire only when no price anywhere is checked yet. I'll add a small private helper that scans `mList` for any checked price and use it in the outer bind condition. On first load, this means only the first single-price plan to be bound gets checked, and later ones see that something is already chosen. The helper iterates `getPrices()` without a null check, the same way the confirm loop does, while the bind condition does guard against null. It is probably worth checking whether the API can return a plan without prices.

Refreshing the whole outer adapter rebuilds every row's child adapter, which already happens on every bind. With a short plan list that cost seems fine. Once only one price is ever checked, every bind of it sets the same `mAmount`, so bind order stops mattering. The comments in the confirm handler and the child bind describe the old "last one wins" behaviour, and the click listener's comment describes the old per-plan choice; all of them need rewriting.

A test should recreate the phone case. It should add a single-price plan to the fake server's plans, lay the activity out at a short height so the list scrolls, tap a price in an earlier plan, and scroll until the single-price plan is bound. Then it should assert two things: the confirm button still shows the tapped price's total (立即开通¥300 in that setup), and the submitted order carries the tapped plan's level and amount, not the single-price plan's.